Composable invoker lambdas such as ParameterizedComposable3 compute the `$changed` value for their nested composable call with a local helper, `BitMaskUtil.spreadBits`. They should use the Compose runtime's own routine for this, so the flags follow the runtime's exact encoding and recomposition behaves as Compose expects.

In `ParameterizedComposable3.invoke`, the incoming `Integer num` is read and then dropped. A fixed 1 (bit 0 only) goes through `BitMaskUtil.spreadBits`, and the result is passed as the last argument to `ComposeLayoutKt.Content`. That argument is the changed-flags word, so whatever turns 1 into it has to match the encoding the runtime uses when it reads those bits. The runtime already ships `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling it directly puts every invoker on one definition, instead of relying on a local copy that could drift from it.

The same swap is needed in every invoker that calls `spreadBits`: the ones passing a constant 1, and the ones passing `flags | 1`, `changedFlags | 1`, `this.changedFlags | 1` or `this.flags | 0x1`. Each file needs the `RecomposeScopeImplKt` import or a fully qualified name. The argument stays 1 here, so the nested call is still forced to compare its inputs again. After that, whether `BitMaskUtil` has any callers left still needs a look. A test should check that, for inputs like 1 and `flags | 1`, the nested composable receives exactly what `updateChangedFlags` returns.